The avatar loading in TrapezoidView calls Glide through short, unclear method names (Glide.D, w, s, C0, c, m1) and its CustomTarget overrides methods named q and d. These probably do not resolve against the Glide API the project builds with, so the view may not compile, and the code is hard to read either way. The doc comment even refers to "the d callbacks". I want both avatar loads written against Glide's public API, with the behaviour left as it is: each half gets its bitmap and a CLAMP shader, then redraws.

Today loadAvatars starts two nearly identical Glide requests, one for leftAvatarUrl and one for rightAvatarUrl. Each asks for a bitmap sized dividerX by viewHeight with a center crop and hands it to an anonymous CustomTarget. The target's ready callback logs the width, stores the bitmap in leftBitmap or rightBitmap, and builds a BitmapShader with CLAMP on both axes. The trouble is the names. The chain is Glide.D, w, s, C0, c, m1, and the target overrides q and d. With @Override on them, those names have to match CustomTarget's abstract methods exactly, or the anonymous class stays abstract and the file fails to build.

The fix is to map each call to its public meaning: with, asBitmap, load, override, centerCrop and into. The callbacks become onLoadCleared and onResourceReady. I'll correct the doc comment so it names onResourceReady. I'm not going to merge the two blocks into a helper. The task is to restore readable, buildable calls, and the blocks differ in small ways: left logs with Log.i and right with Log.d, and each writes to its own fields. The bodies stay untouched, and so do the empty onLoadCleared bodies. Whether dividerX and viewHeight are always positive when this runs still needs a look, because override expects real dimensions.

The same renaming is happening elsewhere in the project. HighValueGiftView gets Glide, Job and CoroutineScope. PKAdapter and GiftPanel get ContextCompat.getDrawable. IvpBaseLiveRoomActivity gets Glide, Gson and Observable. So the build as a whole is the first check. Beyond that, a test should give the view two image URLs and confirm that each onResourceReady sets the matching bitmap and shader. It should also confirm the requested size is dividerX by viewHeight.